The row-building code in the history list adapter's getView is hard to read. The TextView that shows a row is called serialNumber, though it holds source and translated text. Locals such as getSourceText and getTargetText read like method names. One of them wraps the plain source string in a SpannableString for no reason. Please clean this up so the code says what it does, with rows looking exactly the same.

Today getView inflates history_item, finds tvHistoryName into a variable named serialNumber, and builds a SpannableStringBuilder. The source text plus two newlines is wrapped in a SpannableString called getSourceText and appended. The translated text is read into a String named getTargetText, wrapped in another SpannableString, and given a ForegroundColorSpan of #424242. It is then appended, and the builder is set on the TextView as SPANNABLE at Global.textSize. The source part carries no span, so its wrapper adds nothing. SpannableStringBuilder.append accepts a plain CharSequence, so I can append itemName directly. I also build itemTranslatedText straight from getTranslatedText() and rename serialNumber to rowText. The output is the same text with the same span range, because the span still runs from 0 to itemTranslatedText.length() on the translated part only.

I am deliberately not adding a ViewHolder or reusing convertView. The comments and the @SuppressLint note point at that, but it changes behaviour and is a separate job. The favourites adapter has the same getView body, so it gets the identical cleanup to keep the two in step. An empty translated string still gives an empty span range, as before. A test should pin down that the row text equals source + "\n\n" + translation, with the colour span on the translation only.